JSONCoder's generic decode and encode methods only work for AppLayerMetaData. Whatever class is passed in, they walk that one class's fields. On top of that, Double and Integer fields fail at runtime because they are handled like primitives. The coder should correctly encode and decode any class whose fields are boxed Double, Integer or String, so it can be reused beyond the one metadata type.

Right now both decode and encode loop over AppLayerMetaData.class.getDeclaredFields(), no matter what type or object they receive. Passing any other class means we read field descriptors that don't belong to the instance. Field.get or set against the wrong class throws IllegalArgumentException. The fix is to reflect on the actual target: type.getDeclaredFields() in decode and object.getClass().getDeclaredFields() in encode. I'm deliberately not using getFields(), because that only returns public members, and the coder already works from the declared set. The catch is that inherited fields still won't be picked up. That matches today's behaviour for AppLayerMetaData, but subclasses are probably worth a look later.

The second problem shows up the moment the loop is correct. The branches check field.getType() == Double.class and Integer.class, which are boxed types, yet they call setDouble, setInt, getDouble and getInt. Those accessors only work on primitive fields and throw IllegalArgumentException for wrapper types. Switching to plain set and get lets autoboxing handle the value. On encode, a null boxed field then drops its key from the JSONObject, since put with a null value removes the mapping, instead of failing to unbox. A test should round-trip a small class other than AppLayerMetaData with Double, Integer and String fields. It should check that the values come back unchanged and that a field missing from the JSON or set to JSON null stays null after decoding.